On the fields screen, user actions such as the map icon, choosing a field option, tapping a field, opening the tile layer, the season and group filter, and adding a field have no single way to travel from the composable screen through the view model back to the fragment. The fragment already expects to report these to the view model, and it cannot. Each action should reach the fragment, which then opens the right sheet or destination, without the composables needing to know about navigation.

FieldsViewModel already exposes one-shot event streams such as addNoteEvents and showFieldEvents. Each is a private MutableSharedFlow published through asSharedFlow, and the screen collects it. There is nothing comparable for general screen actions, yet the fragment's layer button already calls viewModel.onAction with FieldsScreenActions.TileLayerOpen. I want a sealed set of actions and one entry point, onAction, that emits into a new screenActions flow exposed as screenActionsFlow. The fragment collects this flow in a LaunchedEffect keyed on Unit and maps each action to navigation or to a handler. I prefer this to one callback per action threaded through the composables, because it keeps navigation in the fragment and matches the existing event flows.

The delivery rules are those of sendAddNoteToFieldEvent: no replay and a plain emit inside viewModelScope.launch. Because the view model is activity-scoped, an action emitted while no collector is active, for example between views, is probably dropped rather than queued. Any other fragment that collects the same flow would also receive it. I accept that for taps, since replaying a stale navigation would be worse. Each action launches its own coroutine, so ordering under rapid taps probably depends on the dispatcher.

Other pieces move with this. I am making prefManager and analyticsManager non-private, and the fragment's viewModel public, probably because the new handler classes take the fragment and read them. FieldsScreenActions needs DropSubItemModel, so FieldsAppBar's menu callback switches to that type, and the fragment needs a Directions call for the map with no field. A test should check that each onAction call reaches an active collector on screenActionsFlow unchanged, and that an emit with no collector does not block.